The installation ID file helpers in InstallationId leak their file handles whenever reading or writing fails partway. For example, readFully throws on a short read, or write throws on an I/O error. Both helpers should always close the file, whether they succeed or throw, so repeated failures don't exhaust file descriptors.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer sized from f.length(), calls readFully, and only then calls close. If length() or readFully throws an IOException (an EOFException if the file shrinks between the two calls, for instance), close is skipped and the descriptor stays open until finalization. writeInstallationFile has the same shape with FileOutputStream. If write throws, the stream is never closed, and on some platforms the file stays locked.

I'll wrap the work in try/finally in each method and close in the finally block. try-with-resources would be neater, but I'm not sure of this project's language level, and plain try/finally works everywhere. In the reader I declare bytes before the try so the String can still be built afterwards, and the return value is unchanged. The constructors stay outside the try, because if opening fails there is nothing to close. A test should make the read or write throw partway and check that the stream's close is still called and the original exception still propagates.